The Robolectric tests cannot yet check what happens when someone switches screens from the menu before the current screen's data arrives. They also cannot check that a refresh stops the spinner. Leaving news, table, squad or fixtures early should leave the app on the new screen with no crash. An empty table reply should keep the existing rows and stop the spinner. Tests need a way to drive both situations.

Today the Screens helper only offers open to switch screens, which calls settle first. So every menu switch in a test happens after the shown screen has already had its reply. That means no test can reproduce a user leaving a screen while its load is still in flight. I need a helper that clicks the menu item through shadowOf(activity) and runs executePendingTransactions straight away, without settling. I also need a way to let late replies land afterwards. idleUntil only waits on a condition, so a time-based idleFor built on it gives pending callbacks a fixed window to hit the detached fragment. Each test can then assert that CalendrierFragment is still shown, or that the failure toast still appears.

pullToRefresh currently just calls the fragment's mListener through reflection. The spinner is never set to refreshing, so a test cannot tell whether the fragment stops it. A real pull shows the spinner before the listener runs, so I will call setRefreshing(true) first. The table test can then serve an empty array and check that isRefreshing goes back to false while the 11 rows stay.